The entity module should wire the shared proxy dispatcher through the current proxy source and repository API instead of older calls. Every repository the proxy source exposes must still receive the same dispatcher, so entity proxies keep resolving through one shared dispatcher.

Today the provider method builds a DefaultEntityRepositoryHub and a ProxyDispatcher. It then walks proxySource.repositories(), casts each value to BaseEntityRepository and calls attach(dispatcher). The surrounding code is probably moving to a different lookup and setter. I plan to iterate proxySource.proxiesByType() and hand the dispatcher over with setEntityProxyFactory. I still need to confirm that both exist with those names and that proxiesByType() holds the same repository instances the old map did. I could keep the old names as thin aliases, but that leaves two ways to do one thing, so I will move the call site instead.

The behaviour otherwise stays as it is. Iteration uses a raw Map.Entry with a checked cast, so a value that is not a BaseEntityRepository still throws ClassCastException. An empty map attaches nothing and still returns the hub. I will update the comment so it names the new map. A test should check that every repository in the map gets the same dispatcher instance, and that an empty map still yields the hub.